The level class's input and status methods have names that do not match what they do, which makes the input handling hard to follow and easy to get wrong. The method that queues a shot is called "idle", the one that moves left is called "jump", and the check that the player has reached the end of the level is called "isPlayerDead". The player methods it calls have meaningless names too. I want each of these names to say what the method actually does, with no change in gameplay, so the key handling, the karate timer and the level-complete flow read correctly.

GameLevel keeps an inputState code that applyInput switches on every update outside demo mode. Each code has its own setter, but the names describe something else. setStateIdle stores 0, and applyInput treats 0 as "start a shot", but only in player states 0 or 3. setStateWalk stores 1, which bounces the player, so it is a jump. setStateFall stores 2, which looks down or zeroes the speed limit. setStateJump and setStateRun store 3 and 4, which move left and right with a limit of -moveSpeed and +moveSpeed. setStateGuard stores 6, which looks up. clearState stores -1, which hits the default branch. The key handler in the MIDlet calls these setters, so the names there read wrongly as well. Right now "fire" calls setStateIdle, and "left" calls setStateJump.

isPlayerDead only returns player.finished. The pickup code sets that flag when the player touches type 3, the end-of-level marker, through world.knockOut. The MIDlet's phase 1 then calls GameState.completeLevel when it sees the flag. So this is a level-finished check, and the name "dead" is misleading. The HUD also hides the karate timer once this check is true.

The Player calls made here have the same problem. isEvenGroup starts the run, attackNextMember stops it, and startRun actually starts the shooting animation. cycleThree is the late-karate flicker check, and setPhaseZero is a getter that returns the remaining karate time as 0 to 255. Player is being reworked in step. stunTime becomes karateTime, and the frame tables get names that match their use. So I rename these calls to startRunning, stopRunning, startShooting, isKarateEnding and getKarateLeft. The level's own methods become setInputFire, setInputJump, setInputLookDown, setInputLeft, setInputRight, setInputLookUp, clearInput and isLevelFinished. I also update the inputState Javadoc and the comments that name the old methods, for example the flicker comment and the 20000 * 128 / 256000 example in the HUD.

I could leave the old names in place as thin wrappers, or only add comments. But every caller is inside this project, and wrappers would keep the misleading names in circulation. A plain rename is cleaner. I also considered replacing the raw input codes with named constants or an enum. That changes more than names, and the platform probably favours plain ints, so I leave the codes as they are. The bodies stay exactly the same. Only identifiers and comments change.

Other places have to follow. The MIDlet's key handler and its level-complete check need the new names. Creature calls startCycle, trackRightmost, knockOut, cycleTwo and startCombo, and those move to getChildren, onStomp, reachEnd, startKarate and startCaught. EngineTest reads the karate value reflectively by the string "setPhaseZero", and the compiler cannot catch that, so it must become "getKarateLeft". I still need to search for any other string-based lookups of the old method names, since a missed one would fail only at run time.

The tests should show that behaviour is unchanged. The karate test should still see getKarateLeft above zero while the player is stunned. Each key should still drive the same applyInput code as before: fire to 0, jump to 1, look down to 2, left to 3, right to 4, look up to 6, and no key to -1. Touching the end marker should still make isLevelFinished true and lead to completeLevel.